EditImage's JSON serialization methods carry an unexplained "2" suffix (toJson2 / fromJson2). The odd naming is confusing to anyone calling them when saving or restoring a grid item's image. Give them plain, conventional names without changing what gets written or read.

EditImage exposes its Gson round-trip under names ending in "2", and CustomGridItem calls both. It calls toJson2 when writing the "image" key in its draft output, but only when an image is set. It calls fromJson2 when it meets that key on load. The suffix suggests a second format or a replacement for some older method, but both bodies just build a Gson and serialize or deserialize the whole object. So the name misleads, and renaming to toJson and fromJson is the honest fix. I rename rather than add aliases so there is one name to call.

The JSON itself does not change, so drafts saved before the rename still load. The "image" key is unchanged, and a missing key still leaves the image field alone. Any other callers of the old names across the project probably need the same update, and I still need to check for them. A test should round-trip an item with an image and one without, and confirm that the path survives.